The popup helpers in the dialog package can only be called as plain functions that take the popup as an argument. Newer screens, such as the real-time transcription activity and the home fragment, build the popup first and want to show it by calling the helper on the popup itself. Activities also want a bottom-popup callback where the popup is the receiver. Without these forms, those callers do not compile.

Right now the file has top-level helpers like showCenterPopup(popup, outDismiss, showShadow, backDismiss), showCustomerBottomPopup(popup, showShadow, outDismiss), showBottomInputPopup, showDrawerPopup, and a layout-id form of showCustomerBottomPopup whose callback takes the BottomPopupView as a parameter. The new callers are written as popup.showCenterPopup(...) and as Activity blocks that use this@showCustomerBottomPopup. So I add receiver-form extensions that just forward to the existing helpers, with the same parameter order and defaults. I keep the existing helpers rather than rewriting them, because current callers such as LoginActivity pass named arguments (outDismiss, showShadow, backDismiss) to them.

An extension named showCenterPopup on CenterPopupView, next to a top-level showCenterPopup, probably compiles to a JVM signature that clashes with the existing helper. So each extension gets an @JvmName ending in "Of". The Activity overload takes a receiver lambda, BottomPopupView.() -> Unit. It is a different Kotlin type from the existing parameter lambda, so I think overload resolution picks it from inside an Activity, but I still need to check that it compiles. The callback forwards with popup.init(), and the Activity receiver type needs the android.app.Activity import. A test should check that each receiver form keeps the defaults (backDismiss true, outDismiss true) and that the init block runs on the popup that was built.